When a lazy-loading fragment's view is destroyed and later recreated, for example when it sits in a pager and is scrolled out and back, its data never loads again. The new view stays empty unless a forced reload is requested. Recreated views should load their data automatically, the same as the first time.

Right now `LazyLoadFragment` tracks two flags, `isViewReady` and `lazyLoaded`. Once `lazyLoaded` is true, the comment says `loadData` runs again only through `tryLoadForce(true)`. Nothing resets either flag when the view goes away. The fragment instance can outlive its view, as it probably does in a pager keeping fragments in memory. When a fresh view is built, the lazy-load check still sees `lazyLoaded` as true and skips loading, so the new widgets never get populated. `isViewReady` also stays true during the window when no view exists, which is probably wrong for any check that relies on it.

I'll override `onDestroyView`, call super, then clear both flags. The load state is then tied to the view's lifetime rather than the fragment's. I'd rather do that than ask every subclass to call `tryLoadForce(true)`. I'll also update the field comment to mention view recreation.

A test should destroy and recreate the view and confirm `loadData` fires again. It should also confirm that a plain hide and show with the same view does not trigger a second load.